After one contract has been completed, opening "add contract" again carries over state from the previous one. Options chosen for the first contract still appear on the new one. A contract read back from the local database also comes back without its contract type. Each new contract should start empty, and a stored contract should keep its type when reloaded, so that what is produced and synced matches what the user entered.

AddContractStep1 currently writes into the shared AkeoLib.contract object that already exists. It sets OfferID to "2" and ContractType to null, which makes Next refuse until a forfait is picked. Every other field stays as the last contract left it, including InvoiceItemModelIDOptionList. I could clear the fields one at a time, but that breaks the next time a field is added to dal.Contract. Building a fresh dal.Contract at the start of step 1 covers all fields at once, and the existing OfferID and ContractType assignments then apply to the new object. Separately, the ContractBddMgr cursor mapping fills ContractID, ForfaitTitle and the rest, but not ContractType. Any contract probably rebuilt from the database (the 9001 one after sync) therefore has no type, so I'll read NUM_COL_ContractType there too.

The tests should pin down three things. In the full-flow test, after the PDF opens in the reader, starting another contract from the menu and going through step 2 must leave InvoiceItemModelIDOptionList empty. The chooseOfferWithoutPhone helper should first press Next on step 2 with nothing selected and expect the toast "Vous devez choisir une offre". That proves the new contract really starts with no offer chosen. The sync test should check that AkeoLib.contract.ContractType is "1" once ContractID is "9001".